The test Javadoc comments across the exam app's test classes begin with labels like "Job 9:", "Job 17:" or "Job 18/19:". These labels point to a numbering that means nothing to anyone reading the tests today. Each comment should start straight with the behaviour it describes, such as "Back asks to quit; No stays, Yes stops the audio and closes the run." That way the tests read on their own, without knowing where the numbers came from.

In this test class, each test method carries a one-line Javadoc that opens with a job number and then says what the test checks. The tests are examListShowsPapersOnlyWithAnExamLoaded, backAsksToQuitAndYesStopsAudio, runHandsItsAdRequestsToTheStandIn and packageListGivesOneApplicationInfoPerEntry. The sibling test classes follow the same pattern: ExamResultTest, MainActivityTest, ExamScreenTest and ExamRunTest. Some entries cite two numbers, like "Job 18/19". The numbers add nothing the method name and sentence don't already say, and they tie the comments to a reference nobody can follow from the code. That is the whole problem: noise, not behaviour.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The wording otherwise stays exactly the same, so the descriptions stay accurate. I considered replacing the numbers with something else, such as links or tags, but nothing in the tests refers to them, so removing them is simplest. I have to apply the same edit to every test class that uses the prefix, and probably a few more beyond those listed. A project-wide search for "Job " in test comments should confirm none remain. Nothing executable changes, so the existing tests are the check: they should compile and pass as before, and no new test is needed.